The JSON-related branches of ActionDispatcher2 are written against placeholder types (JsonConfig, ConverterConfig, WorkSetup, Exceptions) instead of the kotlinx.serialization and Ktor content-negotiation APIs the HTTP client actually uses. Kinds 1 and 3 set fields directly, and kind 2 registers JSON through an unclear helper. These branches should configure the real JSON builder and the client's content negotiation, so that responses are parsed with unknown keys ignored and lenient parsing allowed, and the callbacks work against the library types they are handed at runtime. The unused BacklogMessagingService and BacklogMessagingWorker references in these branches should go.

ActionDispatcher2 is a single Function1 that switches on kind. Kinds 1 and 3 cast obj to JsonConfig and assign ignoreUnknownKeys and isLenient as plain fields. Kind 2 casts obj to ConverterConfig and calls WorkSetup.register with an Exceptions.create wrapper around a nested ActionDispatcher2(3), passing 2. These branches also read BacklogMessagingService.requestCode and BacklogMessagingWorker.endpoint into locals that nothing uses. The callers pass kotlinx.serialization's JsonBuilder and Ktor's ContentNegotiationConfig, so the casts to the placeholder types do not match what arrives at runtime.

My plan is to cast to the real types. In kinds 1 and 3, obj becomes a JsonBuilder, and I call setIgnoreUnknownKeys(true) and setLenient(true); from Java those are the property setters. In kind 2, obj becomes a ContentNegotiationConfig. I build a Json instance with JsonKt.Json(Json.Default, new ActionDispatcher2(3)) and register it with JsonSupportKt.json for ContentType.Application.INSTANCE.getJson(). That keeps the existing design, where kind 2 delegates its settings to a nested kind 3 dispatcher, instead of repeating the builder settings inline. The json extension needs a content type argument because Java cannot use the Kotlin default. The trailing 2 in the current WorkSetup.register call is unclear to me, probably a default-argument mask, so passing the JSON content type explicitly covers the same default.

The unused locals go away, and with them the BacklogMessagingWorker import. The BacklogMessagingService import stays for now, because other branches may still use it and that still needs a look. I am adding imports for ContentNegotiationConfig, ContentType, JsonSupportKt, Json, JsonBuilder and JsonKt. I keep the getClass() calls, which act as null checks on obj. Other kinds are left alone. I still need to confirm that the Ktor serialization artifact is on the classpath.

A test should invoke kinds 1 and 3 with a fresh JsonBuilder and assert that both flags end up true. It should also install kind 2 into a Ktor client's ContentNegotiation and check that a lenient payload with unknown keys deserializes without errors.